JiShuaFragment does not build against the rest of the app. It imports ActivityLauncher from a package where the helper no longer lives, and it calls Logger through single-letter methods. The fragment should compile and log the same debug and response output as the other merchant-list screens.

Right now JiShuaFragment imports ActivityLauncher from app.common.check. The sibling screens (ChooseQuotaMerActivity, ChooseD0userMerActivity, ChooseBasicInfoMerActivity, ChooseScanCodeMerActivity, ShouDongFragment) each import it from a stray package, and all of them are moving to the single app.common.util location. This fragment has to follow, or the import breaks. It also calls Logger.a for the filter-result debug line and Logger.b for the raw response. Those names are unclear, and the rest of the code now uses Logger.d and Logger.json, so I'm renaming these calls to match. The arguments stay the same: the Object-cast concatenation and the response string.

I'm doing a straight rename rather than adding wrappers or aliases for the single-letter methods. Keeping the odd names around would only preserve the confusion. I should still check the rest of this file for calls like ActivityLauncher.a, which ChooseScanCodeMerActivity now calls checkState, and for fragment lifecycle methods with single-letter names. ShouDongFragment renamed those to onCreateView, setUserVisibleHint and onActivityResult. A compile of the module is the real check. Behaviourally, the filter result should still reset currentPage to 1 and reload.